TimeStampInfoEncoder is very hard to read or review. Its fields are named e through o, and its helpers are a(), b(), c(), d() plus an overloaded a(Oid, String). Several comments point at names that mean nothing, such as "a_2" and "os.a". Anyone checking the TSTInfo encoding against the spec has to work out by hand which letter is the nonce and which is the policy. I want the class to read clearly, with descriptive names and accurate comments. The encoded output and all error behaviour must stay exactly as they are now.

The encoder copies every field of the time-stamp parameters into single-letter finals in its constructor. It wires a NullOutputStream, stored in o, whose closer calls a(). That method builds the TSTInfo value list: version, policy, imprint from b(), serial, generation time, accuracy from c(), ordering, nonce, TSA from d(), and extensions. It then encodes the list to the writer. The logic is correct. The problem is only that none of it can be read without keeping a private key of letters in your head.

The fix is a pure renaming pass, with no behaviour change. I give each field its meaning: policyId, digestAlgorithm, digestValue, serialNumber, generationTime, accuracy, ordering, nonce, authorityName, extensionSpec and contentStream. Each except contentStream follows its getter on the params object, so the mapping is mechanical and easy to check. For the helpers I use writeTstInfo, encodeImprint, encodeAccuracy and encodeTsa. The two-argument a(Oid, String) becomes encodeAlgorithmId. That also removes the confusing overload of a(), where a no-arg method and a two-arg method did unrelated things.

The comments need fixing too. The getContentStream comment names "o", the finally block mentions "a_2" when it closes output, and the imprint Javadoc talks about "os.a" and "a(ot, String)". I rewrite these to refer to AlgorithmRegistry.getDigestOid, encodeAlgorithmId and output. A comment that names a non-existent thing is worse than no comment.

While I'm here I fold two trivial temporaries. The DerValue local before encodeDer becomes a direct Asn1Codec.build(...).encodeDer(writer) call. The AlgorithmIdentifier local is returned inline with toDer(). Neither changes evaluation order or exceptions, because each local was used exactly once, right after it was assigned.

Everything that matters for output must stay put. That covers the order of valueList entries, the nulls that mark absent OPTIONAL and DEFAULT fields, and ordering being emitted only when true. It also covers the greater-than-zero tests on the accuracy seconds, millis and micros, the context tag 1 on extensions and tag 0 on the TSA, and the IllegalArgumentException text "Algorithm not supported: " when the digest OID lookup returns null. The Asn1Exception wrapping into CMSException with "Could not encode data: " and the close of output in finally also stay the same. All these members are private, so no callers elsewhere should need changes. Probably only this file is touched, but I'll grep in case anything reaches them through reflection.

For tests, the useful check is that encoding is byte-identical across the refactor. I'll encode a TSTInfo with all optional fields set and another with all of them absent, including a null accuracy and ordering false, and compare the results to known-good DER. I'll also include an accuracy with seconds 1, millis 0 and micros 500, to confirm millis is still omitted. A test with an unknown digest name should still raise IllegalArgumentException with the same message. One more should confirm that output is closed even when encoding fails.